The PIN change test in SettingsTest still refers to fourthPinEntry, thirdPinEntry and firstPinEntry on PinEntryDetailBinding. That binding's PIN fields are now named for their role: old PIN, new PIN and confirm PIN. The test needs to compile again and keep driving the old, new and confirm fields in the same order, so the update-PIN flow stays covered.

The test opens UpdatePinActivity from the settings screen. It types "2580" into fourthPinEntry, then "1470" into thirdPinEntry and "1470" into firstPinEntry, and expects UpdatePinActivityCompleted to follow. PinEntryDetailBinding now exposes txtOldPin, txtNewPin and txtConfirmPin in place of those ordinal names. The activity wires txtOldPin to onOldPinEntered, txtNewPin to onNewPinEntered and txtConfirmPin to onConfirmPinEntered. So the old names no longer resolve and the test fails to build.

The old names were misleading: "fourth" meant old, "third" meant new and "first" meant confirm. I map each field by the listener it drives, not by position. "2580" goes into txtOldPin and "1470" goes into both txtNewPin and txtConfirmPin. The order stays old, new, confirm, because the activity only moves to the new-PIN field after the old PIN matches. The test should still pin down that the full sequence ends in UpdatePinActivityCompleted. Other tests that touch this binding probably need the same renaming and still need a look.